Several activities guard their navigation-bar hide/show code and their saving of the window's initial system UI flags with a bare "SDK_INT >= 11" check. The magic number hides which platform release the guard is about and is easy to mistype. These checks should state the API level by its named version, so readers and lint see clearly that setSystemUiVisibility needs Honeycomb. Runtime behaviour should stay the same.

In this activity, onCreate reads getSystemUiVisibility into virtualKeyBar after setContentView. hiddenVirtualKey sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, and showVirtualKey restores the saved flags. All three are gated on android.os.Build.VERSION.SDK_INT >= 11. The literal is the level where these View APIs first exist, but nothing in the expression says so. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so each comparison behaves exactly as before. I am keeping the fully qualified form this file already uses rather than adding an import.

The same literal appears in the other activities with the same hide/show pair: CommonActivity, NewspaperListActivity, OrderNewpaperOrderActivity, ReportStuffListActivity, and the Shebao and address screens. They should change together so the convention is uniform. NewspaperListActivity writes its hide/show guards as "< 11" with an empty branch. I only swap the constant there and keep its shape, to avoid mixing a restructure into a rename. No test can see a difference. The check worth making is that every such guard still compiles and that no bare 11 is left next to a setSystemUiVisibility or getSystemUiVisibility call.